The high-score screen decides whether a row of the high-score details is the board row by comparing its feature index against a bare -1. This happens in two places, and a misspelled local variable, `resullt`, sits in the feature-option layout method. Around the same screens, other GUI classes are having their bare magic numbers and cryptic names replaced with named values. The high-score screen should read the same way, so the board sentinel has one meaning that can be looked up in one place. Behaviour and layout must stay exactly as they are.

In GuiHighScore, addTextAndBoardAndSolds checks whether the current HighScoreDetails row has feature index -1. If it does, it loops over the flows and draws board text and bitmaps. addFeatureOption runs the same kind of check on the next row, `getFeatureIndex() != -1`, to pick the x offset: rows that are not the board are indented by tabX, while the board row stays at x. Both checks rely on -1 meaning "board". That meaning lives only in the numbers, so if HighScoreDetails ever changes its sentinel, these two checks will silently go out of step with it.

I'll compare against HighScoreDetails.boardIndex, the named constant the details class owns, in both places. I won't add a boolean helper on Row. A named value is the lighter step and matches how the other GUI classes are being cleaned up, where type literals are being swapped for AndroidPrinterFactoryWithBitmaps constants. I still need to confirm that boardIndex really equals -1 and is used wherever HighScoreDetails creates the board row. Otherwise this would quietly change which rows count as the board. At the same time I'll rename `resullt` to `result` in addFeatureOption. It is local, so nothing outside the method is affected, and both branches of the if/else still assign it before the return.

Nothing else in the logic moves. The last-row check, the headline handling and the sold-bitmap placement stay as they are. A useful test builds high-score details with a board row placed both first and in the middle. It should then check that the board row is the one that gets per-flow board components, that a following board row is not indented by tabX while other rows are, and that the returned y values match what the screen produces now.